The forum test that posts a new thread with album pictures and checks that the board shows it asks Robolectric for native graphics, unlike the other tests in ForumTest. It should run under the default graphics mode, so the suite behaves consistently and does not depend on the native graphics runtime.

Right now `newThreadWithAlbumPicturesIsPostedAndTheBoardShowsIt` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric load real native graphics for this one test while the rest of `ForumTest` runs in the default mode. The test logs in with "13800000002", opens `BBSListActivity` on `boardUrl(5)` for "手作市集", attaches album pictures and checks the posted thread. It probably only needs bitmaps to decode well enough to attach. It likely does not need pixel-accurate rendering, so the native mode is probably not needed.

I'll drop the annotation from the method and the now-unused `org.robolectric.annotation.GraphicsMode` import. I'm choosing not to set native mode at class or config level, because that would widen the dependency rather than remove it. Something to check: whatever the test does with the picked images still has to work under the legacy shadow bitmaps, since fake decoding can give zero or placeholder dimensions. The test should still confirm that the thread with pictures is posted and appears on the board.